The reward-video dialog's entry point, `Loadedshowing`, has an unclear, unconventionally cased name that does not say what calling it does. Every screen that offers a reward video calls it. It should have a clear Java-style name saying that it shows the dialog and plays the video, so callers read correctly. Behaviour must not change.

In this fragment, the `ll_conins` click opens `mRewardVideoDialog` while `num < 10` and otherwise shows the "请明天再来" toast. The `ll_rob_coins` click opens the dialog only when `mLlRobCoins`'s tag equals "1" and otherwise shows "请倒计时结束后再来". Both go through `Loadedshowing()`. From the name alone I can't tell whether it loads, shows, or both. I'm renaming it to `showAndPlay()`, which probably matches what it does, though I still need to confirm that inside the dialog class.

I'll rename the method itself rather than add a second, better-named wrapper. Two names for one action would leave the confusion in place. The dialog class has to change along with every caller: the seckill activities, the scrape-card and lucky-wheel screens, the sign-in and cash screens, the call-ticket list fragments, and the dialog fragment. Any caller I miss breaks the build, so compiling is the main check. I'll leave the guards around each call exactly as they are. A quick manual test should confirm that both buttons here still open the video under the same conditions and still show the same toasts otherwise.